The image-combining helper (used for group avatars) is very hard to work with because its types and methods have cryptic one- or two-letter names. Examples are `c.b_2` for the layout manager, `d.c` for the click listener, `g.a` for the dp conversion and `a(...)` for nearly every method. Nobody can tell what a call does without opening each class.

I'd like the library to expose readable names, such as `WechatLayoutManager` and `DingLayoutManager` for the layouts, so the builder and every caller can be read and maintained. Behaviour must not change: the same sizing, regions, click handling and progress callbacks.

Right now `CombineBuilder` refers to all of its collaborators through short package-and-letter names. The layout manager field and `setLayoutManager` take `com.othershe.combinebitmap.c.b_2`. The click and result listeners are `d.c` and `d.b_2`. `setWidth` and `setSpacing` convert dp through `g.a(context, value)`. `computeItemSize` branches on `instanceof c.a_2` versus `c.c`. The region setup builds `e.a_2` or `e.c` and calls `region.a(width, itemSize, spacing, count)`, and the touch listener fires `clickListener.a(currentIndex)`.

The only hint of meaning is the comments and the exception text, which mentions DingLayoutManager. Without those you have to open each class to learn that `c.c` is the WeChat-style grid or that `a()` on a listener means "start" in one place and "complete" in another.

The fix I want is to give the library types and methods real names and to update every reference in one go. The layout packages become `layout` with `ILayoutManager`, `DingLayoutManager` and `WechatLayoutManager`. Listeners become `OnSubItemClickListener` and `OnProgressListener`. Regions become `IRegionManager` with `DingRegionManager` and `WechatRegionManager`, and helpers move to `helper`, with `Utils.dp2px` replacing `g.a`.

Method names follow their role: `calculateRegion`, `onSubItemClick`, `combineBitmap`, `onStart` and `onComplete`. I also considered adding readable wrapper classes or subclasses around the existing ones. I'm not doing that, because `computeItemSize` and the region setup dispatch on `instanceof` against the concrete layout classes. A wrapper would either fail those checks or need its own branch, and callers would still see two names for one thing.

In `CombineBuilder` I keep the fully qualified references where they already are, so the edit stays a straight rename. Only `Utils` gets an import.

Behaviour has to stay identical. `computeItemSize` still returns the full width for the Ding layout and computes a smaller size for the WeChat layout, with the `bitmapCount < 2` case using the whole width. An unknown layout manager still throws `IllegalArgumentException` with the same message. The touch handler still remembers `downIndex` on press and only calls the click callback when the release lands in the same region and the index isn't -1.

Since the rename touches the interfaces themselves, every implementation and every call site must move in lockstep, or nothing compiles. That includes:
- `CombineManager`, which uses `CompressHelper.getInstance().compressResource`, `ProgressHandler` with an `OnHandlerListener.onComplete`, `BitmapLoader.getInstance(...).asyncLoad`, and the progress listener's start and complete calls.
- The chat fragments that build avatars with `new com.othershe.combinebitmap.c.c()`; they now construct `WechatLayoutManager`.

Other callers of `setClickListener` or `setResultListener` probably exist and still need a look, because any anonymous implementation overriding `a(...)` will no longer compile against the new interface.

Tests should pin down the following:
- `setWidth(45)` and `setSpacing(2)` store the same pixel values as before, now via `Utils.dp2px`.
- With a `WechatLayoutManager`, the item size for one bitmap equals the width.
- The regions from `WechatRegionManager.calculateRegion` and `DingRegionManager` match their earlier output for the same inputs.
- A passing layout manager of another type still raises the same exception.
- A press and release inside one region calls `onSubItemClick` with that index.
- `onStart` is called before loading and `onComplete` receives the combined bitmap.